In the tutorial screen, the text-styling helper `addTextLines` keeps a newline position in a variable named `counter`. It counts nothing, so a reader has to work out what it holds. The sibling helper in `MainFragment` is getting the same cleanup. Both should use a name that says "position in the string", and the rendered output must stay exactly the same.

Right now `addTextLines` sets `counter` to 0. It moves `counter` to the first newline only when that newline comes after position 0. It then applies a 1.1x `RelativeSizeSpan` and a `SuperscriptSpan` over [0, counter), which gives an empty span when there is no such newline. Next it searches for another newline starting at `counter + 1`. If that search returns a result greater than 0, it shrinks the text from there to the end to 0.8x. The value is always 0 or a result of `indexOf`, so calling it `index` fits the name to what it holds.

I'm doing a pure rename, not reworking the logic at the same time. The same code in `MainFragment` (which uses 0.85x and also has a "Warning" lookup) gets the same rename, so the two stay easy to compare. The odd edge cases have to behave exactly as they do now. A newline at position 0 leaves the heading spans empty, and the second search then begins at 1. With no second newline, the 0.8x span is skipped. A test should check that spans and their bounds match before and after for strings such as "Title\nBody\nNote", "\nBody", and text with no newline at all.